The follow-room-owner tips balloon does not build against the current image-loading and Balloon APIs. Its builder calls single-letter methods such as k1, h1, Y0, g1, X0, b1, c1, Z0 and a1, and it shows itself through S0 and b1, so nobody can tell which option each call sets. It gets its lifecycle owner from an unclear V() and still passes isCircle to the avatar loader. The tip should look and behave the same as before, with readable configuration that compiles against the library as it is used elsewhere.

Right now the balloon builder in FollowRoomOwnerTipsBalloon is a chain of opaque calls. Going by the argument types and the order, I read them as follows: one boolean hides the arrow, two Ints are the horizontal and bottom margins, and two floats are the corner radius and the overlay padding. Four more booleans turn off dismiss-on-outside-touch, dismiss-on-click, the overlay and dismiss-when-shown-again. The show methods S0 and b1 probably map to showAlignTop and showAlignBottom, since that is what the public wrappers are named. The avatar call still uses isCircle, but the loadPicture signature across the project now takes circle (and error, placeholder, centerCrop), so this call site needs the same rename.

I'll replace each call with the named Balloon.Builder setter that keeps its value: setIsVisibleArrow(false), setMarginHorizontal(16), setCornerRadius(10f), setMarginBottom(38), setOverlayPadding(10f), and false for setDismissWhenTouchOutside, setDismissWhenClicked, setIsVisibleOverlay and setDismissWhenShowAgain. I need to double-check which float is the corner radius and which is the overlay padding, because swapping them would still compile. The same goes for the four dismiss/overlay booleans, since they are all false and the order gives no hint. For the lifecycle owner I'll use context as? LifecycleOwner rather than guess what V() returned. One thing to watch: a context that is not a LifecycleOwner, such as a wrapped ContextThemeWrapper, now passes null. The balloon then won't dismiss itself when the owner is destroyed. That may need an explicit owner parameter later.

The rest of the file stays as it is: the layout, animation style, height, width ratio, white background, and the floating animation that starts right after build. A test should build the balloon with an activity context and check that it shows above and below the anchor at the given offsets. It should also check that it stays open when the user taps outside it or on it, that it has no arrow or overlay, and that it goes away when the activity is destroyed.